Screens built on the shared base activity can send GET-style, POST, PATCH and multipart requests through helpers, but there is no way to send a PUT. Some backend endpoints expect PUT to update resources, so activities need a helper for it. It should work the same way as the existing helpers.

The base activity already wraps GET-style, POST, PATCH and multipart requests in protected helpers. The patch helper builds an HttpUtils with the activity and callback, then appends UrlConfig.queryParams and the phone from getPhone2() to the url, runs it through formatEncoded, and passes the body and decode params along. Nothing offers PUT. So every activity that needs an update endpoint would have to call HttpUtils itself and build that url again by hand, which invites drift in the query string.

I'll add a PUT helper that mirrors the patch one: same signature shape, same url building, and it calls utils.put. I will also set requestUrl, as the helper above it appears to, so any logic that reads requestUrl keeps working. This assumes HttpUtils already exposes put(url, params, decodeParams); that still needs a check. A test should confirm that the final url carries queryParams and the phone, that it is encoded, and that the callback receives the response.